The verification and screen handler classes type their state fields as `i1.t1_2`, a name that says nothing about what it is. A reader cannot tell these are Compose mutable state holders. They should use the real, recognizable type so the handlers are readable and consistent across the screen package.

Today `VerificationCheckHandler` keeps five state fields typed as `t1_2`: `loading`, `verified`, `completed`, `flag` and `errorMessage`. It takes them through its constructor alongside the `onVerified` callback. The sibling handlers in the same package use the same unclear type, `ToggleAction` and `VerificationSendHandler` among them. Those handlers already call `getValue` and `setValue` on it and treat it like Compose's `MutableState`, so I am swapping the import to `androidx.compose.runtime.MutableState` and retyping the fields and constructor parameters to match. Behaviour should not change, since the methods being called are the same.

I could add a local alias or wrapper instead, but that just keeps the indirection around. Using the real interface is simpler. Every call site that builds these handlers, and anything else that still refers to `t1_2`, probably needs updating together so everything compiles. That still needs a look across the project. A test only needs to confirm that each handler builds with ordinary Compose state and reads and writes it as before.